The carousel control bar no longer compiles against the current button API, because the tertiary icon button's parameters have been renamed. The previous and next page controls need to be updated so they still enable and disable correctly and still move the pager when clicked.

CarouselControlBar renders two ButtonIconTertiary controls, one with a left chevron and one with a right chevron. Each one is disabled at the matching end of the pager: the left one when currentPage is 0, and the right one when currentPage equals pageCount - 1. On click, each launches a scroll in the coroutine scope with a clamped target. The calls still pass isEnabled and onClick, but the button signature has probably moved to enabled and onClickAction. I'm only renaming the arguments at both call sites. The enablement conditions and the click lambdas stay as they are.

One side effect is that the inline comment above the left button's scroll logic still refers to isEnabled recomposing. It now reads slightly stale, so it's worth rewording. I'll also search the rest of the project for other ButtonIconTertiary callers that use the old names. A test should check that the previous button is disabled on page 0, the next button is disabled on the last page, and clicks move the pager exactly one page.